The codec adapters for function results still point at return payload types that are known only by hash-suffixed names such as FuncReturnXc50d60bdaf62aef3. The generated proto classes now carry readable names, so this adapter no longer matches the type that the result's ret field holds. It must refer to the delete-schedule return type, DeleteScheduleFuncReturn, in its size calculation, its encoding and its decoding. It should compile again against the renamed generated classes and keep the wire format exactly as it is, so existing encoded results still round-trip.

FuncResultAdapterD is a hand-written Wire ProtoAdapter for FuncResultX9c1982531f5e70f6. Field 1 is ret, a nested return message. Field 2 is err, of type FuncErrorXeced0ab617acf7e1. Field 0xFF is _molten_ctx, held as bytes. Today encodedSize, encode and decode all name the ret type FuncReturnXc50d60bdaf62aef3 and use its ADAPTER. The generated return type for this result is now DeleteScheduleFuncReturn, so the local variable types and the ADAPTER references in all three methods are out of date. The ret field probably has the new type, which means the adapter would no longer compile.

The fix is a mechanical rename of the ret type in the import, the two local declarations and the three ADAPTER calls. I'm not switching to a generic or reflective adapter lookup, and I'm not merging the sibling adapters. Each adapter exists to stay explicit about its own field types. The neighbouring adapters B and C and the ReturnErrorResult adapters are getting the same kind of rename to their readable names. This one should stay parallel with them. The container type, FuncResultX9c1982531f5e70f6, and the error type keep their hashed names here because they have not been renamed for this result.

The part to protect is the wire format. Tag numbers 1, 2 and 0xFF stay the same. Null ret and null err are still skipped in both encodedSize and encode. The comment about encodedSize having to match encode still holds, since both call the same new ADAPTER. If DeleteScheduleFuncReturn kept the same message schema as the old type, the bytes are identical. That is worth confirming in the generated source rather than assuming.

A round-trip test should encode a result with only ret, one with only err, one with both and one with neither. Each case should decode back to an equal value, and encodedSize should equal the length of the encoded bytes. A result encoded before the rename should also decode into a DeleteScheduleFuncReturn with the same field values.